When a user searches for and adds the city that is already shown as their located city, the located entry is turned into an ordinary saved location, and the located row loses its special place. Adding that city as a favourite should leave the located city entry untouched.

Right now saveLocation looks up the existing row with findByLocationKey. If a row with that locationKey exists it is updated, and the update overwrites cityType with 0. Once the located city has been stored under a key, saving the same city from search finds the located row and converts it into a regular entry. The cause is that the lookup matches a row of any cityType. The fix is to look up only the saved row, the one with cityType 0, through a DAO query along the lines of findPrimaryByLocationKey. When no saved row exists, a new one is inserted next to the located row. I'd rather narrow the lookup than make the update keep cityType, because keeping it would still lose the saved copy. The mutex still protects the lookup and the write together, so two saves of the same key cannot both insert.

The DAO needs the new query, and the doc comment and the stale comment about overwriting cityType should be brought in line. The test should search "Lon" after London is already the located row, then check that London stays the location row and the favourites list keeps its order. Since re-adding London may not add a visible row, the test should wait for the search input to clear rather than for the row count to grow.